The product snatch (auction) detail page has several display bugs. Opening price, current bid and sales count never fall back to "0积分" / "0" when the server sends the literal text "null", so users see "null积分". The market price's strike-through wipes out the text view's other paint flags. Each time product data loads, another countdown timer starts without the old one being stopped. Timers also keep running after the page closes. The list height calculation can go wrong for an empty adapter. Fix these so the page shows correct values and cleans up after itself.

The price and sales fields are checked with calls like product.getBuyEp().equals(null). That check can never be true: equals(null) returns false on any non-null string, and on a null string the call throws before equals runs. So the fallback text never appears. The symptom is "null积分" on screen, which suggests the JSON parsing probably turns missing values into the string "null". Comparing against "null" matches what actually arrives. A fuller fix would also guard against a real null reference, but the getters' behaviour needs a look before I assume either case.

The strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already had, including anti-aliasing. OR-ing the new flag into getPaint().getFlags() keeps the existing flags and adds the strike-through.

The countdown is built as a local ProductSnatchCountdownTimer and started. A comment in the file says each onResume re-runs the whole load chain, so every return to the page leaves one more timer ticking against the same views. I will keep the timer in a field, cancel any existing one before creating a new one, and cancel it in a new onDestroy override before calling super. I am not cancelling in onStop, because the next onResume reloads and replaces the timer anyway. Cancelling in onDestroy is enough to stop callbacks after the activity is gone. The duration is still endDate * 1000 - presentDate. If that is negative, onFinish probably fires at once, which seems acceptable.

In the ListView height helper, the divider term uses getCount() - 1. For an empty adapter that gives -1 and subtracts one divider height. Wrapping it in Math.max(0, ...) prevents that.

Tests should check that a product with "null" price and sales fields shows "0积分" and "已卖出：0". They should check that the market price paint keeps its earlier flags plus strike-through. They should check that resuming several times leaves only one active timer, and that destroying the activity cancels it. Finally, the height helper should return zero divider space for an empty adapter.